In the media-library-items parameter handling inside ContentService, the local variables carry meaningless names: value1, value2, value3, layer1 and widget1. When reading the code, it is hard to tell which value comes from the widget itself and which is looked up again through the slide form's first resolution. That distinction matters, because the resolution lookup runs second and overwrites the first. The names should say where each value comes from, and behaviour must not change. Other numbered locals in the codebase deserve the same cleanup.

Right now the block reads the parameter properties into propertyValue. It then finds the widget parameter whose propertyName matches and calls it value1, takes its value as value2, and, when value2 is non-null, deserializes value1!!.value into propertyValue.value. After that it finds the layer with the same id in slideForm.resolutions.first(), calls it layer1, then the widget with the same id, called widget1, and the matching parameter, called value3. When value3 exists, its value replaces propertyValue.value. With numbered names, nothing tells a reader that the second assignment is a resolution-level override of the widget-level value.

I'm renaming to describe origin: widgetParameter and widgetParameterValue for the widget lookup, and resolutionLayer, resolutionWidget and resolutionWidgetParameter for the resolution path. I'm deliberately keeping the control flow, the !! assertions and the order of the two assignments exactly as they are. Tidying the redundant widgetParameter!! would be a separate change. Mixing it in would make a pure rename harder to review. The same reasoning applies elsewhere: type1 in the reified String.fromJson helper becomes type, and storage1 in CleanUpContentService becomes storageAfterCleanUp, because it is read after deletions to decide whether to schedule CleanUpContent again.

Since behaviour is meant to be identical, I don't need a new test. Any existing coverage of media-library parameters should still show that a resolution-level parameter overrides the widget one when both are present. It should also show that a missing resolution layer or widget still throws through the !! assertions. After the rename I'll compile and check that no stale references remain.